Listing a table's columns, invisible ones included, by querying the catalogue happens in two places, and the two copies have already drifted: one upper-cases the table name and the other does not. I want one shared lookup that both callers use, so that column handling stays consistent.

Right now ProcSet.columnas runs its own query against INFORMATION_SCHEMA.COLUMNS. It upper-cases the table name, orders by ORDINAL_POSITION, and falls back to "*" when nothing comes back. FilaCuenta carries a private columnas that runs the same query, but it takes a Connect and binds the table name exactly as given. So a mixed-case name can resolve in ProcSet and come back empty in FilaCuenta.cargar. I'm keeping FilaCuenta's version as the single copy and making it public. It will take a plain java.sql.Connection, so ProcSet can pass its own conn without wrapping it, and it will throw SQLException. It will also upper-case the name, matching what ProcSet does today.

With that in place, cargar passes cnt.getConnection(), and ProcSet just calls the shared method and keeps its "*" fallback when the list is empty. One behaviour change to check: FilaCuenta now upper-cases the name too, so any table stored in lowercase or mixed case would no longer be found there. That probably doesn't apply, but it needs a look. A test should check that a mixed-case table name returns the same ordered column list, invisible columns included, through both callers, and that an unknown table still yields "*" in ProcSet.